The generated view-binding classes for the camera screens look up their child views through R.id_2 rather than R.id. That includes the video camera fragment binding and its siblings for the photo camera, the camera nest, the photo item and the capture-video button. These bindings should reference the ordinary view id class so that lookups match the ids the layouts declare and the screens bind correctly.

In FragmentVideoCameraBinding.bind, every lookup takes its id from R.id_2. That covers button_back, camera_view, capture_video, photoButton, timer, timer_layout and videoButton. It is unclear what R.id_2 is meant to be. Layouts declare their ids under R.id, so these lookups should read from the same place. The fix is to point each assignment to the matching R.id field with the same name. The control flow stays as it is. id is still set right before each findChildViewById call, so the exception still names the first missing view. The nested ButtonCaptureVideoBinding.bind(flag) call still runs before photoButton is checked, and the root cast still comes last. I considered adding an alias for id_2, but that would keep the odd name around. A direct rename keeps the bindings consistent with the rest of the codebase.

The same rename has to happen in FragmentPhotoCameraBinding, ItemCameraPhotoBinding, FragmentCameraNestBinding and ButtonCaptureVideoBinding, and probably in other binding classes too. I still need to check that R.id_2 has no references left and that every name exists under R.id, so the build compiles. A test should inflate the video camera layout and confirm that bind returns a binding with all views set. It should also confirm that a layout missing, for example, the timer view throws with that id's resource name in the message.